Several test classes each keep their own copy of the same helpers: one that posts a request and returns the reply's data object, and one that records a meeting through live reportroom. The copies drift apart and clutter the tests. Each helper should exist once, shared by all the tests.

Today CallTest has a varargs data helper. LiveTest has a private data that takes a JsonObject and a private meet that builds the members array by hand, with the host appended last. MeetingsTest has its own meet that returns the mid. BookingTest hand-builds reportroom and appointment bodies with JsonObject, and FriendTest reaches into ContactTest for its data call. I will put data(svcAndCmd, JsonObject) and a varargs overload on AppTest, with checked exceptions wrapped in RuntimeException so lambdas like waitFor can use them. I will also put MeetingsTest's meet(token, title, type, members...) there, returning the mid, because its form is the most general.

With that shape, callers pass the host as the last member explicitly, since meet does not append it the way LiveTest's version did. LiveTest's calls need updating to pass the token and to put the host last. BookingTest's met passes members[0]'s token and all members. body() probably accepts a String[] for "members", since MeetingsTest already relies on that, but that still needs a check. The unused imports go too. The existing tests should keep passing unchanged.